The breeding machine tests mostly check that valid items and fluids are accepted, and say little about what must be refused. The mutatron's check that it rejects DNA runs only after the tank already holds mutagen, so it would pass even if the machine accepted any fluid into an empty tank. The advanced mutatron never tests refusals for its first parent or labware slots. Its selection-mark check only uses a middle index. The tests should pin down these rejection paths and the first selection position, so that loose filtering or an off-by-one in the mark is caught.

In the mutatron test, the tank is filled with 1000 mutagen first, and only then is a DNA fill expected to return 0. By that point any tank that rejects a fluid that does not match its contents passes, whether or not the machine restricts fluids at all. I'll move the DNA fill ahead of the mutagen fill, so the rejection happens against an empty tank and proves the filter is by fluid type. The mutagen fill still has to return 1000, and the later canFill, drain and getFluidAmount checks stay as they are.

For the advanced mutatron, I'll assert that slot 0 refuses a COMMON bee before anything is placed there. I'll also assert that slot 2, the labware slot, refuses a FOREST bee. Today the test shows that labware goes into slot 2 and that a partner can be paired with MEADOWS, but no refusal for slot 0 or slot 2. A permissive insertion check on either slot would slip through. The same kind of gap exists in sibling tests, where the transposer's labware slot and the apiary's slot 1 also need negative insertion checks. I'll cover those alongside this.

The mark check currently sets selectedMutation to 2 and looks for the overlay at 97,84. I'll switch it to index 0 and expect 61,84 instead. That fits an 18-pixel stride, since 61 plus two steps of 18 gives 97. Index 0 is the edge worth pinning, because an off-by-one would misplace the first entry. The first assertion, that nothing is drawn before a selection is made, probably also guards against an unselected default being treated as entry 0. The test must still show the mark absent before selection and present after, at the exact rect and uv string.